When the surround tab becomes visible again before its first request has come back, the fragment fires a second identical first-page request, producing duplicate loads and possibly doubled list content. The broadcast receiver it registers is also never released when the fragment is torn down, which leaks it. Only one initial load should be in flight at a time, and the receiver should be cleaned up when the fragment goes away.

Right now the visibility callback only checks `isLoaded` before calling `doRequest(PAGE_INDEX, PAGE_SIZE)`. `isLoaded` flips to true only in the success callback, so toggling the tab quickly while the first request is still pending starts another one. I'll track an in-flight state in a separate boolean: set it just before the request from the visibility path, and clear it in both `onError` and the success callback. Clearing it on error matters because the comments say a failed first load should be retried the next time the tab becomes visible; if the flag stuck, that retry would never happen. Reusing `isLoaded` for this instead would break that retry semantics, so a second flag is cleaner. The guard sits only on the visibility path; pull-to-refresh and load-more still need a look, but the flag shouldn't change their behaviour as long as they don't set it.

Separately, `mBR` is registered with the context somewhere and never unregistered. I'll unregister it in `onDestroy`, guarded by `contentView != null` on the assumption that registration happens alongside view creation; I should confirm that, since unregistering a receiver that was never registered throws. A test should show repeated visibility toggles issue one request, and that an error allows a retry.